Several tests fake a returning user by writing the "privPolicyAccepted" flag and the full privacy message text straight into shared preferences, and the same two lines are copied across test classes. This couples the tests to storage keys and wording, so it can drift from what the splash screen actually records when a user accepts the policy. Tests should reach the "policy already acknowledged" state the way a real user does, through one shared step used by every test that needs it.

Right now acceptedBefore, acknowledgedPolicyIsNotShownAgain, and a LocationServiceTest setup each write the preference flag and the long privacy_message string by hand. If SplashScreenActivity ever stores something more, or different, on acceptance, these tests would keep passing against a state the app can never reach. I'd rather drive the real flow once in TestMyApplication: build the SplashScreenActivity, click the positive button on the latest AlertDialog, and idle the main looper so the acceptance handler runs. Every test that needs a returning user then calls that helper. It has no permission grants, so a caller that wants a granted state still grants them itself, as acceptedBefore and the LocationServiceTest setup already do.

Going through the UI has a side effect for acknowledgedPolicyIsNotShownAgain. ShadowAlertDialog.getLatestDialog now returns the policy dialog from that earlier start, so asserting null no longer holds. Instead I capture the latest dialog after the helper runs and assert it is still the same one after a second start. That pins down that no new dialog appears. I also assert that privPolicyAccepted really ends up true, because the test would otherwise pass vacuously if the click did nothing. The test still checks that the next start asks for POST_NOTIFICATIONS first. The helper's comment notes that without grants the flow waits on the notification permission, which is probably what keeps the helper's own activity from going further.